The dream now starts on the frontend's cards row rather than full screen, so the top-news test stalls. It waits for a state the controller no longer reaches at start-up and drives the ambient refresh by hand. The test should reach the headlines overlay the way a user does, by pressing BACK from the cards row into full screen.

Today the test loops until controller.state reaches 1, giving up after at most 100 passes of 100 ms. It then takes screenController and calls refreshAmbientState directly, before reading the eventLogger presenter and waiting for its items. With the cards row now shown when the dream starts, the controller probably settles at state 0, so the first wait runs to its limit. The direct refresh also skips the real path, in which BACK from the cards row triggers the settings load that fetches the feed's settings page. The news briefing setting (147) is on in feed/settings.properties, and that is what should raise the overlay.

So I'll wait for state 0 and then press BACK through the press helper, as BackdropTest does. I'll stop calling refreshAmbientState. After the press I'll read controller.screenController.eventLogger fresh rather than from a screen variable captured earlier. The existing wait for presenter.items stays as it is. It still needs to prove that the frontend was asked for the headlines after the real BACK transition. I'll also check that KeyEvent and press are available in this file.